View show/hide helpers are scattered across several packages. This map screen imports `setShown` and `setVisible` from one extension package; other screens use another package's `setShown`, a third package's `setVisible`, or the static `ViewUtils.setGone`/`setShown`/`setVisible` calls. Readers cannot tell which helper hides with GONE and which does something else, and code cannot move between modules without rewiring imports. The map screen should toggle its views through one shared visibility helper in `app.util` that shows with VISIBLE and hides with GONE, with no change in what users see on the nearby map screen.

On this screen, the navigation bottom sheet shows the Tencent, Baidu and Amap rows by calling `setVisible` with the negated result of `CommonUtils.isPackageInstalled`. When the tab changes, `rvSchool` is toggled with `setShown(tab.position == 0)` and `v1` with `setVisible(tab.position == 0)`. Both helpers come from `app.common.core.util.ext`. Sibling files pull equivalents from `app.dialog.util` and `app.common.base.util.ext`, or call `ViewUtils` statically. That gives several near-duplicate helpers with confusingly similar names.

I'm putting one nullable-receiver extension set in `app.util`: `visible`, `gone`, `invisible` and `setVisible(Boolean)`, where true means VISIBLE and false means GONE. Callers then import `app.util.setVisible` and drop the per-module imports. I'm not simply promoting one of the existing extension packages. The project already has `app.util.visible` and `app.util.gone` imported elsewhere, so `app.util` is the natural home. A single name, not a `setShown`/`setVisible` pair, also removes the question of which one means GONE.

The risky part is semantics. Before swapping `rvSchool.setShown(...)` for `setVisible(...)`, I have to confirm that the old `setShown` and the old `setVisible` in `app.common.core.util.ext` really map true to VISIBLE and false to GONE. If either one used INVISIBLE, the layout next to the school list would shift. The inverted `ViewUtils.setGone(view, x)` calls in other files become `setVisible(!x)`. Each of those needs its boolean flipped carefully, and `ViewUtils.isVisible` moves to the androidx `isVisible` property. The receiver is nullable, so a null view becomes a no-op rather than a crash. That is harmless for the non-null `findViewById` results here. Reformatting the three bottom-sheet calls onto fewer lines is only cosmetic.

Every other file that imports the old helpers has to switch too. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers first. A unit test should pin down that `setVisible(true)` gives VISIBLE, that `setVisible(false)` gives GONE rather than INVISIBLE, and that a null receiver is a no-op. On this screen, selecting tab 0 should show `rvSchool` and `v1`, and any other tab should hide both.